Both ColumnViewSingleFragment constructors spell a parameter "higlightedFile" instead of "highlightedFile", and the doc comment above them repeats the typo. This misspelling shows up in IDE parameter hints and generated documentation, and it makes the code harder to search. The parameter and its comment should be spelled correctly, and the fragment's behaviour should stay exactly as it is.

ColumnViewSingleFragment has two public constructors. Both take a File clickedFile, a String named higlightedFile and a boolean isTop. The second one also takes isPreParentColumn. Each constructor assigns that string to mHighlightedFile. The Javadoc above the first constructor also says "higlightedFile". The field itself is already spelled mHighlightedFile, so only the parameter name and its comment are wrong.

I'll rename the parameter to highlightedFile in both constructors, update the assignments to match, and fix the comment text. Parameter names in Java don't affect the signature, so callers that pass arguments by position keep compiling without any edits. No other file needs to change. Since the field name stays the same, nothing that reads mHighlightedFile later is affected. There is no new behaviour to test. A build that compiles is enough, and the existing column-view flows should still highlight the same entry when the first contents arrive. I'll keep the comment about isPreParentColumn as it is, because it's already spelled correctly.